Combined style lists are private to their file, so the rest of the glass module, such as the new style resolution code and tests, cannot build or apply a list of styles. They should be visible inside the module and offer a clearly named way to apply every style in order.

Today GlassStyleList is private and its apply overrides a GlassStyle member. It walks the styles in list order and calls applyStyle on each, so later styles override earlier values and an empty list changes nothing. equals and hashCode depend only on the styles list. I make the class internal, not public, so module code can use it without it becoming API. apply probably no longer matches a member of GlassStyle after the related changes, so it loses its override modifier and still calls the new top-level applyStyle(style, values, themeMode). I also add applyAll, which delegates to apply. Calling list.apply(values, mode) reads too much like the stdlib scope function, and applyAll says plainly that every style runs.

Other files need a look wherever the list was reached only through the GlassStyle interface. A test should check three things. When two styles set the same field, the later one wins. An empty list leaves the values untouched. applyAll gives the same result as apply.